On the pickup/drop screen, a failed load wipes the list of saved pickup persons. The user then sees an error toast claiming no pickup details are saved, which is misleading when the real problem was a failed load. In the same failure case the list view can keep showing stale rows. The home location the user just set is not kept in memory after saving. If the place picker cannot be launched, or once it returns, the location button and the in-progress flag can stay stuck. Loads should keep or clear data correctly, errors should be reported honestly, and location setting should always recover.

Right now the background task in PickUpDropDetails clears the shared pickList at the start of doInBackground and fills it in place while it walks the results of DBUtil.getPickDrops. It stops after five PICK entries. If anything throws partway through, the activity's list is already empty or half filled, and onPostExecute then shows "No pickup details saved in our records". That message is wrong for a failure. Mutating pickList off the main thread while an adapter may be bound to it is also risky.

I want the task to build its results in a local loadedPickList and publish it to pickList only in onPostExecute, and only when success is true and the list exists. That keeps the old data intact on failure and moves the swap onto the UI thread. I could copy into the existing list with clear and addAll, but assigning the new list is simpler. It is fine because the adapter is probably rebuilt from pickList later in onPostExecute. I should still check that nothing else keeps a reference to the old list object. dropList is still cleared in place and I leave it alone for now. In the branch where there are no pickups, I'll set the adapter on pickupSwipeListView to null so no old rows remain visible. The failure toast changes to "Not able to load pickup details, please try again".

The location code has two small gaps. After homeLocation.save() the activity's locationObject is never updated, so later code in this session probably still sees the old or missing object. I'll assign it right after the save. In the place picker launch, both Google Play Services exceptions are only printed. The button stays unclickable and isLocationSetting stays true, so the user can never try again. Each catch should make the button clickable again and reset the flag. onActivityResult already makes the button clickable, and it should also reset isLocationSetting whatever the result code, so a cancelled picker frees the flag too.

Edge cases to watch. A kid with zero PICK entries gives an empty loadedPickList, which is not null, so it still replaces pickList and the empty-state branch runs. When kid is null, loadedPickList stays null and the old list remains. That seems acceptable, though it is worth checking what success is in that path.

A test should check several things. A load that throws leaves the previous pickList as it was and shows the new toast. A successful load caps pickups at five and replaces the list. An empty result leaves no adapter on pickupSwipeListView. After a cancelled or failed place picker, the button is clickable and isLocationSetting is false. After saving a home location, locationObject refers to the saved object.